The force/weight calculator screen's view-creation and view-setup hooks use unclear names and signatures (K and V) instead of the standard Fragment lifecycle callbacks, so they probably do not line up with what the framework calls. The layout and labels should be set up through the normal lifecycle.

Right now ForceWeightFragment overrides K(LayoutInflater, ViewGroup), which inflates fragment_f1_force_weight and looks up its views, and V(), which fills the variable labels through androidx.activity.f_2.x. Both carry @Override, so they are tied to whatever CalculatorFragment declares. The same pattern appears across the calculator fragments, including some that already say onCreateView and onViewCreated but with too few parameters. The hierarchy is probably moving to the real signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Once it does, these overrides have to match, or they stop compiling or never get called.

I could keep K and V and have the base class forward to them. But that keeps an unclear second naming scheme next to the framework's. Renaming them to the standard callbacks is simpler and matches how the other fragments are being changed. The method bodies stay the same. The new view and savedInstanceState parameters go unused, which is fine because the fields are already set during inflation. Any remaining callers or base declarations of K or V still need a look. A test should open the fragment and check that the layout inflates and each variable label holds its symbol once the view is created.